The add/edit customer screen no longer builds against the project's current APIs. It still fetches the Haofangtuo API through a static provider that other screens have stopped using. It calls a tag-selection method on the gender, requirement-type and level tag views that does not match the name those views use now. It also opens the follow-up requirement page through a terse, hard-to-read router form. The screen should compile against the current app, tag and router APIs. Loading, prefilling, navigation extras, the request code and saving must all behave exactly as they do today.

Today the activity fetches its API object from a static `ApiProvider.getHaofangtuoApi()` in three places: `loadDict`, `loadEditInfos` and `submit`. Screens being updated alongside it, such as the WeChat circle info screen, already call `app.getHaofangtuoApi()` instead. A new contract screen built on `BaseHftActivity` does the same. So `app` is probably a field provided by the base activity hierarchy, and I still need to confirm that `BaseHftTitleActivity` exposes it too. The callbacks and their handlers (`handleDictResult`, `handleEditInfoResult`, `handleSaveResult`) stay as they are. Only the source of the API object moves.

Prefilling edit data calls `selectIndex` on `genderTag`, `requireTypeTag` and `levelTag`. The tag widget's method is `select`, so I rename each call and the comment that mentions it. The guards stay exactly as written. Gender and each requirement value are only selected when `indexOfValue` returns 0 or more. Level passes its index straight through, so a missing level sends -1 to `select`. How `select` treats -1 needs a look in the widget. I am not changing that behaviour in this step.

The bigger piece is navigation. The route is currently built through a chain of calls on `com.alibaba.android.arouter.a.a.a()`. Every step, including adding an extra, is named `a`. The chain ends with `.a(this, 1000)`. It is unclear from this form which bundle type each extra lands as. Probably overload resolution on the argument's static type decides it. The other screens are switching to `ARouter.getInstance().build(...)`, typed `withX` calls, and `navigation(...)`. I use the same shape here rather than wrapping the old chain in a helper. That keeps call sites consistent across the project and makes each extra's type explicit.

The main risk is changing the type of an extra by accident, because the receiving page reads each key as a specific type. The values built with `TextUtils.isEmpty(x)?0:Integer.valueOf(x)` are source, profession, house_count, household_type, marriage, layout, decoration_list and purpose. Each of these goes through `withInt`, and the conditional already yields an `int`. Plain string fields go through `withString`: wechat, otherName, the two other mobiles, the price and area bounds, area_list, house_type_list and floor_list. That matches what an int or String argument would most likely have selected before. The request code stays 1000 via `navigation(this, 1000)`, so the result handling that uses it keeps working.

Several existing quirks carry over unchanged. `referer_m` is still put twice, and the later `referer_m` variable wins over "tjkh". Non-numeric text in the numeric fields still throws `NumberFormatException` from `Integer.valueOf`. Prefill still relies on `loadEditInfos` running from the dictionary's success path. This step only moves the screen to the current APIs.

A test should launch the requirement route and assert the full bundle: every key, its type (int versus String), the final `referer_m` value, and request code 1000. A second test should load a dictionary plus edit info with known gender, a comma-separated requireType such as "1,3", and a level. It should check that the right tags are selected through `select` and that `requireTypeValue` keeps the raw string. A save should still reach `handleSaveResult` through the app-provided API. Other callers of `ApiProvider` or `selectIndex` elsewhere need the same treatment and should be searched for.